In InternalADFHandler, the exception variables in two catch blocks have numbered names, e2 and e3, that mean nothing and suggest earlier or sibling exceptions that are not in scope. They should use the usual plain name, so the handler code is easier to read and more consistent.

In the handler factory code, the catch that wraps creation of the FileHandler names its exception e2 and passes it as the cause to HandlerFactoryException with the message "Failed to create ADF Handler". The directory-check code catches SecurityException as e3 and throws a new Exception about the denied log directory. The numbering is probably left over from a time when several exceptions were in scope. Each catch now stands alone, so the names only add noise and may make a reader look for an e or e1 that is not there.

I'm renaming both to e. No variable named e appears in the surrounding lines, but I'll check each enclosing method to confirm nothing else in scope is called e. Behaviour stays the same: the same exception is chained as the cause, and the same messages are thrown. The SecurityException branch still drops the original cause, and I'm leaving that as it is for this change. Since nothing observable changes, there is nothing new to test beyond the code still compiling.